When the continue-episode view is bound to a new episode, the playback speed observer for the earlier episode stays attached. Speed updates for the old episode can still reach the view and overwrite what the current episode shows. Only the current episode's speed should drive the display.

Right now each bind stores the episode and then calls playbackRepository.getPlaybackSpeed with the episode identifier. It observes the returned LiveData with getViewLifecycleOwner(). Nothing removes that observer later. The view lifecycle lasts across rebinds, so every bind adds another observer. When an earlier episode's speed changes, its callback still runs and updates the view with the wrong value. Observers also pile up on every rebind.

I'll keep the LiveData from the last bind in a private field, playbackSpeedData. Before observing again, I call removeObservers(getViewLifecycleOwner()) on the old one. That is simpler than keeping a single Observer instance, and it matches how lastListenEpisodeData is kept in a field. The first bind has nothing stored yet, so I need a null check. The callback still ignores null or non-positive speeds and keeps the previous value. A test should bind episode A, then episode B, then change A's speed, and check that the displayed speed does not change.